When an engineer's reject or agree action on an order cancellation arrives for an order that is not in the unfinished-orders map, the order manager crashes with a null pointer. It should skip the cancellation response and still build the acknowledgement message instead of crashing.

In the branch handling Order_Action_Reject or Order_Action_Agree, the code looks up the order with mUnFinishedMap.get(orderID) and immediately calls order.getCancelState(). It then builds the ack string from order.getOrderID(). If the map has no entry for that orderID, which probably happens when the order was already finished or removed, or a message arrives twice, the first dereference throws. I'll guard the cancel-state check with a null test so ResponseCancelOrder is only called for an order we actually hold. For the ack I'll use the orderID we already have from the incoming message rather than reading it back off the order object. It should be the same value and it works when the lookup fails.

The ack still has to be produced in the null case so the other side can be told the message was handled. I considered returning early, but that would drop the acknowledgement. A test should send a reject or agree action with an unknown orderID and check three things: there is no exception, ResponseCancelOrder is not invoked, and the ack string contains the incoming orderID.